The BLE and Wi-Fi paths decode the nine-value motion reading (gyro, accelerometer, magnetometer) in two separate places. The BLE version has no length check, so a short motion packet probably throws instead of giving a reading. I want a single motion decode that both transports share, with the same scaling and units, and that tolerates truncated packets, so the two paths cannot drift apart.

In the Wi-Fi handler for 0xD0/0x50, the code builds nine floats from signed 16-bit pairs starting at offset 4. It divides the first three by 10 to get gyro in °/s and the rest by 1000 for acc in g and mag in gauss. It stops once 5 + 2*i reaches count, so missing raws stay 0. The Kotlin BLE decoder for -48/80 repeats the same arithmetic from offset 2 inside FloatArray(9), with no bound at all. A packet shorter than twenty bytes would index past the end of the array. I want one static helper on DataTransform that takes the byte array, the start offset and the count. Its guard is offset + 1 + 2*i < count, which for offset 4 is exactly today's Wi-Fi condition. Both call sites then use it: Wi-Fi passes 4 and count, BLE passes 2 and values.size. That lets me drop the WIFIException import from the Kotlin file.

A test should check that a full packet gives the same values at offsets 2 and 4. It should check that negative raws keep their sign and that the scale changes between index 2 and index 3. It should also check that a truncated packet returns nine floats with zeros at the end and does not throw.